The undo/redo job tests check undo of a rename, but they never check the "Undo Paste" action that the local tree's popup menu offers on a folder. Two cases are untested. First, a file moved with Cut and then Paste into a folder should go back to its first folder, and the copy in the target folder should be gone. Second, running Undo Paste on a folder where nothing was ever pasted should give the user a clear error saying the archive is empty. It should not fail silently or do anything to the files.

UndoRedoJobsTest builds a scratch project in its setup. It holds a paste target folder "into", a file "p.txt", and a "ren" folder with r1.txt and r2.txt for the rename undo/redo checks. The tests drive the real UI through LocalTree.popup and AppDriver, then check the result on disk with Files. There is no test yet for reversing a cut-and-paste move, or for Undo Paste when there is nothing to undo. Both paths rely on the paste archive the app keeps for each target folder, so a regression there would go unnoticed.

I am adding fixtures in the shared setup: a "moved" folder, an empty "none" folder and a file "mv.txt" holding "mv". Each new test gets its own folder so it does not disturb the existing paste and rename tests, which reuse the same project. The move test runs Cut on proj/mv.txt, waits for the jobs, then runs Paste on "moved" and waits again. It first asserts that mv.txt is gone from proj, which shows a real move happened and not a copy. Next it picks "Undo Paste" on "moved" and finishes the "Undo paste selection screen" dialog with its Finish button. After the jobs settle it asserts that proj/mv.txt has the content "mv" again and that moved/mv.txt no longer exists. That pins down both halves of the restore.

The empty case runs Undo Paste on "none" and waits for a shell titled "Error". It reads the dialog text with LocalTree.texts before pressing OK, because the text must be captured before the shell is disposed. It then waits for the jobs and asserts that the text contains "Archive is empty", passing the full text as the failure message so a different error is easy to diagnose. This needs assertTrue in the static imports. The exact wording of the message in the undo job still needs a check against the production code.